The helper methods in Util that check whether an activity tops its task, and whether the app is in the background, name their ActivityManager local `_am`. That underscore-prefixed abbreviation does not follow the naming conventions used elsewhere in the project, and it reads poorly next to neighbouring code that is being cleaned up for the same reason. These locals should get a descriptive camelCase name. Behaviour must not change, since callers depend on these checks to decide foreground or background state.

Three methods in Util each obtain the ActivityManager through `activity.getSystemService(Context.ACTIVITY_SERVICE)` and store it in a local called `_am`. The first two call `getRunningTasks(1)` and compare the top activity, either against the activity's own component or against the launcher's package. The third iterates `getRunningAppProcesses()` and compares each process name. Nothing is broken here. The problem is readability and convention: `_am` looks like a field-style prefix and says little, and the same pattern repeats in all three places.

I am renaming each occurrence to `activityManager`. The variable is local to each method, so the rename touches only the declaration and its single use in each method. There is no public signature and no cross-file reference to follow. I considered pulling the lookup into a shared private helper, because the cast repeats three times. But that goes beyond a naming cleanup and would move where exceptions surface relative to the surrounding try blocks, so I am keeping it out of this change. This belongs with the same kind of cleanup in PermissionRequest, where `OnPermission` and `isconstantRequest` parameters become `onPermission` and `isConstantRequest`.

Since the rename is purely lexical, the behaviour to pin down is unchanged. A null service or a null `topActivity` still yields false through the catch. Only the most recent task is examined. The importance check still flags the process whose name matches when it is not `IMPORTANCE_FOREGROUND`. Existing tests, if any cover these methods, should pass untouched, and compiling is the main check that no `_am` reference is left behind.